When adding an account, the saved login names open in a list only on the first tap of the arrow. After the list is closed, further taps just flip the arrow icon. The last used name should be filled in, and the list should reopen on every other tap, as on the login screen.

The add-account screen, which is probably the activity with accountHistory and popupCreated, reads the saved names on a worker thread and calls userNameInput.setText there directly. The arrow handler builds the popup only while popupCreated is false. The second tap dismisses the popup and nulls popupWindow, but it leaves the flag true, so the popup is never built again. The login screen has the same flaw with accountListLoaded. The smallest fix is to reset the flag next to popupWindow = null, rather than rework how the popup is built, and to post the prefill through runOnUiThread.

In AccountTest, after moving to the add screen, I want to wait until auto_username reads "zhangsan". Then I tap login_arrow_ll three times (open, close, open) and assert that the latest popup window is showing. A fourth tap closes it, so the popup doesn't get in the way when the test then types "lisi" and the password.